Two lifecycle problems show up in the audio playlist screen. If the screen is torn down while the connection to the player service has been requested but is not yet established, that pending bind is never undone. The connection can then outlive the activity or be reported late to a screen that no longer exists. Separately, the background task that checks cached and downloaded tracks reads the activity's playlist again and again while it runs. If the playlist is swapped or cleared during the scan, the task can crash or mix entries from two lists. Both should behave robustly.

In the teardown path, after the cache cleanup task is cleared, the code calls unbindService(playerConnection) only when playerBound is true, and resets both playerBound and bindRequested inside that branch. A bind that has been requested but has not yet reached onServiceConnected has bindRequested set and playerBound still false, so it falls through. The service binding stays registered against a dying activity. I plan to widen the condition to playerBound || bindRequested so that a pending bind is also unbound. Unbinding a pending connection should be valid as long as bindService was actually called. I still need to check that bindRequested is set only after a bindService call that succeeded, because otherwise unbindService could throw IllegalArgumentException. I'll update the comment to match the new condition.

In doInBackground, the cache check tests activity.playlist for null and then dereferences activity.playlist many times: for size(), for each getItem(i), and for isSamePlaylist. The field can be reassigned on the UI thread, so a null check followed by later reads is a race. The playlist could become null, causing an NPE, or it could be replaced, so itemCount comes from one list and getItem from another. I'll read the field once into a local Playlist and use that local for the null check and throughout both branches. This is simpler than adding synchronization and matches the task's snapshot intent. It does not protect against the same Playlist object being mutated internally. The existing track != null check still covers getItem returning null. The other activity fields, such as cacheService and playerService, are still read repeatedly, and I'm leaving them alone here.

Tests should cover two cases. First, destroying the activity between bindService and onServiceConnected calls unbindService and clears both flags. Second, swapping or nulling activity.playlist mid-scan neither crashes nor mixes entries.